The drag handlers switch on the bare numbers 4097 and 4098 to tell a drag stop from a drag move. Readers have to guess what those numbers mean, and senders can drift out of step with receivers. The message codes should have readable names that senders and handlers share.

DragHandler checks msg.what against the literals 4097 and 4098. On 4097 it calls stopDrag on the list and then onDrop with arg1. On 4098 it calls onDrag with arg1. Its class comment repeats the raw numbers too. DragListViewHandler does the same for DragListView. Whoever posts these messages probably uses the same literals, so nothing ties the two ends together. I plan to refer to constants owned by the list views, SecondDragListView.MSG_DRAG_STOP and MSG_DRAG_MOVE, and the DragListView equivalents, rather than keeping private copies in each handler. That way the view that sends the message also defines its code. The constants must keep the values 4097 and 4098, and they must be compile-time constants so they can be switch labels.

Behaviour should not change. Stop still calls stopDrag before onDrop, and the default branch is left as it is. I also need to check every place that sends these messages and switch it to the named constants. The comments should name the constants instead of the numbers. A test should post each code and check that the stop code leads to stopDrag, then onDrop with arg1, and that the move code leads to onDrag with arg1.